The shopping tests (self-run store, category shops, shop page, pickup order, goods collection, goods search and probably others) each check what a screen displays through text-reading helpers in the `Shopper` test helper. The order tests in the older orders package appear to have their own helper for the same job, so there are two copies of "does this view tree show this text" and "collect every text under this view". They can drift apart and mislead whoever reads a failure. I want one shared way of reading screen text in every test, while each scenario keeps its current checks.

Today every scenario in this test reads the screen through `Shopper.shows(view, text)` and `Shopper.texts(view)`. It uses them as `TestWait.until` conditions while data loads, including on the cart on the home screen and the confirm-order form, and in direct asserts on the classify screen and the spec dialog. The same class also provides the actions: `tap`, `tapIn`, `click`, `started`, `login`. The reading half probably repeats what the older order tests already do with the `Orders` helper in `com.quabeza.paopao.older.orders`. Keeping two implementations of the same tree walk means a fix to one, such as how it treats dialogs or list rows, may never reach the other.

I want every assertion about visible text to go through the single `Orders.shows`/`Orders.texts` pair, and leave `Shopper` as the place for interactions. This is the smaller move. I could instead make `Orders` delegate to `Shopper`. But `Orders` is the one the older tests already depend on, so pointing the shopping tests at it leaves those tests untouched. Only the reading calls move. `Shopper.tap`, `tapIn` and `started` stay where they are, because nothing in the older helper is known to replace them.

The call sites depend on exact behaviour, so I need to check that `Orders.shows` behaves the same way. The checks compare full strings such as "应付金额：¥ 38.5元" and "¥20.0". The goods test asserts a bare "1", which only works if matching is on whole text and not on a substring. The spec check reads from a dialog's decor view, not the activity's, so the helper must accept any root view. The cart wait combines two `shows` calls on the home decor view after switching tabs, so the helper must find text in list rows that are laid out at that point. If `Orders` treats hidden views or substrings differently from `Shopper`, some of these checks would start passing or failing for the wrong reason. I still need to compare the two before relying on this.

The change is the same in each affected test: add the import and swap the reading calls. That covers this file, category shops, shop page, pickup order, goods collection, goods search and probably other test files. Whether `shows` and `texts` can then be deleted from `Shopper` depends on whether anything else still calls them, which still needs a look. Deleting them would stop the duplication from coming back.

No new test is needed. The existing scenarios are the test, and their expectations stay word for word, including the total in the comment (15.00 + 20.00 plus boxes 1.50 plus delivery 2.00). Every suite should pass with only the helper swapped. If one fails, it points to a real difference between the two helpers. I would settle that difference rather than loosen the assertion.